In the senior retrieval screen, the callbacks that receive the server's answer for loading search history, clearing all history and clearing a single history entry name their string parameter `perviewData`. The name is misspelled and describes the content wrongly: these are raw server replies to history requests, not preview data. That misleads anyone reading or extending these handlers, especially next to the login checks they perform. Please give the parameter an accurate name in all three handlers, with no change to behaviour, logging or the login redirect.

Right now `showSearchHistory`, `showClearHistory` and `showClearSingleHistory` each take a String named `perviewData`. Each handler passes it to `isSessionExpired` together with the current `needLogin` value. If that returns true, it navigates to `LoginActivity` and stops. Otherwise it parses the string into a `JSONObject` and reads `success` and `errorType`, treating a false success with errorType 2 as a second way of detecting that login is needed. Two of the handlers also log the string with `Log.i`. The only problem is the name: "perview" is a typo, and "preview data" isn't what arrives. The argument is the reply body from the history endpoints, so I'm renaming it to `reply`.

I'm only changing the parameter name and the places that use it inside these three method bodies: the log calls, the `isSessionExpired` call and the `JSONObject` constructor. The log tag and message strings stay as they are, and so do the control flow and the JSON keys. I could also pull the repeated login-check and parse block into a helper, since the three handlers are nearly identical. But that is a behavioural refactor with its own risk, and it goes beyond a naming fix, so I'm not doing it here.

Java parameter names aren't part of the override signature, so the view interface and its other implementations don't have to change. They may still use `perviewData`, and that's probably worth checking separately for consistency. I need every use of the parameter inside these methods renamed, because a leftover `perviewData` would fail to compile. If a field with that name existed, a leftover reference could quietly bind to it instead, which is worse. A test isn't really needed because nothing observable changes. A compile, plus a quick check that an errorType 2 reply still leads to the login screen, is enough.